When a camera parameter change is applied and the job asks to notify, the result is sent through ApiTask2, a banking API task type, instead of the camera engine's callback. Camera listeners never hear of the change. It should reach the engine's callback like other camera jobs.

Today, when applyFocusArea on the captureBuilder reports a change, PointsRunnable calls applyBuilder. If notify is set, it casts cameraSession.callback to ApiTask2 and calls onFocusComplete with distance, values and points. The engine object now keeps its callback as a CameraEngine.Callback, so this cast no longer matches what the session holds. It would probably fail at runtime, and camera listeners would never get the update. ApiTask2 still serves the banking screens, so I keep that type and only stop using it here.

I follow the pattern of the sibling MeteringRunnable, which moves to a dispatch method on CameraEngine.Callback. Here I call dispatchOnExposureCorrectionChanged with the same three arguments in the same order. I should still check that this dispatch matches what listeners expect for a focus-area change. Its name refers to exposure, not focus. The guards do not change: no change means no applyBuilder and no dispatch, and notify false means no dispatch. A test should check that the callback gets exactly one call with distance, values and points when both guards hold, and none otherwise.